In GridView and its base view, the calls that fold ancestor styles into a cell's style before it is painted or edited are gated by a method called "selectable". That method is backed by a "show grid" setting, which has nothing to do with selection. Callers that turn it off, like the alarm table, cannot tell what they are turning off. The property should be named and stored for what it actually controls: whether cell styles merge their ancestors.

Right now isSelectable() in SpreadsheetView returns getModel().isShowGrid(), and setSelectable writes the model's showGrid field. GridView checks isSelectable() in four places before calling style.mergeAncestors(): when it builds a cell entry, when it sets up the editor's active entry, and in both branches of cell painting (plain cell and merged range). SpreadsheetView's own paint loop does the same. So the flag really controls ancestor merging. Neither "selectable" nor "showGrid" describes that, and it probably gets confused with selection behaviour and with the real grid-line checks such as isHorizontalGrid().

I'll rename it and keep the behaviour. SpreadsheetView gets isMergingAncestors/setMergingAncestors, and ProjectConfig's field becomes mergingAncestors with the same default of true. Every call site in GridView switches to the new getter. The callers in ValueGridTest and AlarmConfigPanel move to setMergingAncestors(false). ProjectConfig is Serializable, so renaming the field may affect previously serialized configs, and that needs a look. A test should check that with merging off, painting and editing skip mergeAncestors, and that it is on by default.